The grid spacing decoration calls RecyclerView and GridLayoutManager through short, unreadable method names like e(), L().b() and K(). These are hard to follow and break against the public library API. Calls should use the public, documented methods so the spacing logic stays readable and keeps compiling.

In getItemOffsets, the decoration takes the item's adapter position from parent.e(view). It gets the span size from glm.L().b(position), the span count from glm.K(), and the item's span index from lp.e(). It then divides the count and index by the span size, so wide items count as fewer columns, and splits the spacing into left and right offsets. The math is fine. The trouble is the terse names, which say nothing about intent and are not the public RecyclerView or GridLayoutManager API. From the comments and the types involved I map them to getChildAdapterPosition, getSpanSizeLookup().getSpanSize, getSpanCount and LayoutParams.getSpanIndex.

I keep the arithmetic and comments exactly as they are and only rename the calls, so the offsets should not change. Other files probably use the same short names and still need a look. A test should check the example in the comment: spacing 12 over 2 columns gives column 0 left 12 and right 6, and column 1 left 6 and right 12. It should also check that an item with span size 2 in a span count of 4 is treated as one of 2 columns. The RecyclerView.NO_POSITION return from getChildAdapterPosition during item removal is worth confirming too, since it feeds straight into getSpanSize.